OSS access in the parents app always goes through the server named by App_SERVER in the app's settings, and the public object URL is built from that same address. Builds that have no such proxy, or that keep object storage on a separate server, cannot work this way. They need an optional setting that names the object storage server. When it is set, that server is used and the bucket forms the first part of the path. When it is not set, the app talks to Aliyun's Beijing OSS host directly and uses the bucket's own domain.

Right now `endpoint` is simply `Api.DOMAIN_NEW`, and `ossUrl` is that endpoint joined with `BUCKER_XIAOHE_ONLINE` and a slash. Both uploads and the URLs handed out afterwards are tied to the App_SERVER address, with no way to move storage elsewhere. I want to read an `App_OSS_SERVER` property through `PropertiesUtil.loadAppHomeConfig` with the application context. I keep it in its own field so both `endpoint` and `ossUrl` can branch on whether it is present. When it is set, the endpoint is that server and `ossUrl` keeps today's path style: server, then bucket, then slash. When it is absent, the endpoint falls back to Aliyun's Beijing host, and `ossUrl` becomes virtual-host style, with the bucket as a subdomain. That is how the bucket is addressed when there is no proxy in front.

This runs in static initialisers, so `ParentApplication.getContext()` has to be non-null the first time UOSS loads. The constructor already relies on it, but it is worth confirming the class is never touched earlier. A missing property comes back as null and takes the fallback. An empty value would not, and would leave the endpoint blank. The path-style concatenation also assumes the configured server ends with a slash, like `DOMAIN_NEW` seems to, given how `stsServer` is built. `stsServer` stays on `DOMAIN_NEW`, so credentials still come from the app server. `setIpWithHeader` is still applied with the Beijing bucket domain in both branches. Its effect when the endpoint is a plain hostname still needs a look, and I'm rewording its comment so it no longer claims the endpoint is always an address.

A test should pin down `endpoint` and `ossUrl` for two cases: with App_OSS_SERVER set, and with it absent.